In ProfileScreensTest, the group screen test opens a user card twice, once for the group head and once for a member portrait. Each time it repeats the same steps: tap the view, wait, look up the popup fragment by tag, and dig out its dialog's view. This repetition makes the test harder to read, and any further card checks would copy it again. The test should open a card in one short, clear step while checking exactly the same things.

Right now the group test calls performClick on R.id.group_header, idles 1500 ms, then casts the fragment found under the tag "VideoUserInfoPopupComponent" to DialogFragment and takes getDialog().getWindow().getDecorView(). It then does the same four steps for R.id.portrait01. Only the view id differs between the two blocks. I will pull those steps into a private static helper next to idle. It takes the FragmentActivity and the view id and returns the card's decor view. Because idle throws Exception, the helper has to declare it too. I am returning the decor view rather than the DialogFragment because every assertion that follows works on views inside the card. The close step (iv_close, then idle(200)) stays at the call site, since only the head card is closed before the member's card opens.

There is one edge case to keep in mind. findFragmentByTag finds a fragment by its tag. When the second card opens, the lookup must return the new dialog, not the one that was just closed. That behavior does not change here, because the order of clicks and waits stays the same. The assertions stay as they are: "已关注" on the head's tv_follow, "Mia" as the member's nickname, likes text ending in "赞", and a non-empty shenqutypeList. So the test still pins down the same F18 behavior. This is a pure refactor of the test, and nothing else needs to change because of it.